In the rope-mode command path of DefProtocol, the locals passed to SyncJumpRopeCmd.getPropeAction are named `t` and `c`, which say nothing about what they hold. Give them descriptive names so the Count/Time/default mapping is easy to follow, with no change in behaviour.

Right now this block starts `t` at 2 and `c` at 0, then switches on `mode`. Count sets `c` to `(int) modeValue`. Time sets `t` to 1 and `c` to `(int) modeValue`. Any other mode sets `t` to 0. The pair goes to getPropeAction along with the device numbers from createDevicesNos(mac), and the result is sent through mGattConnectionManager. The comment above already calls these an action and its target count or duration, but the names `t` and `c` hide that. The problem is readability only.

I'll rename them to `action` and `actionValue` to match the comment's wording. I'm not restructuring the switch or moving the values into constants; the goal is a pure rename. Edge cases stay as they are: the int cast still wraps out-of-range values, and the default branch still sends action 0 with value 0. Nothing else needs to change. A test, if one is added, should check that each mode still produces the same command bytes as before.